The migration overview's tab-title class is written against names that are hard to read: an unclear interface `q0.g.a.c.l0.b.b_2`, a method called `a`, a null check via `g.d`, and string and text calls that are also just `a`. The sibling tab configurators are moving to the plain Material and AndroidX names. This class should match them and read clearly, while keeping the same titles and the same behavior for unknown positions.

Today the class implements `q0.g.a.c.l0.b.b_2` through `a(TabLayout.g tab, int i)`. It checks `tab` with `g.d` and fetches `R.string.tab_title_maternal` for position 0 and `R.string.tab_title_paternal` for position 1 through `fragment.a`. It sets the text with `tab.a`. Any other position throws `IllegalArgumentException("Fragment title not found for " + i)`. None of these names say what they are, and that is the whole problem. I will switch the class to `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`, `Intrinsics.checkParameterIsNotNull`, `fragment.getString` and `tab.setText`. That is the form `KitMainTabConfigurator` and `TabTitleConfigurator` now use. I considered leaving the interface alone and only renaming the calls inside the method, but that would keep the class on the unclear type and out of step with its siblings.

The position mapping, the exception and its message text stay exactly as they are. The class comment ties the order to MigrationPagerAdapter, so changing the order would mislabel the tabs. I still need to check that the code attaching the mediator, probably in `OverviewMigrationFragment`, passes this class where the named strategy type is expected. A test should check that position 0 gets the maternal title and position 1 the paternal title. It should also check that position 2 throws with "Fragment title not found for 2" and that a null tab fails the parameter check.